The articles search client is wired up through Retrofit and converter classes that have unclear single-letter names, such as `Retrofit.b()`, `k.f()` and `a.f(...)`, and through oddly named packages. No one can tell which converter or builder step does what, so the client is hard to read and maintain. It also breaks as the libraries and the cache interceptor's API move on. The API factory should use the standard Retrofit builder and the usual converter factories. It should build the same search API: same endpoint, the scalars and Jackson conversion, RxJava2 calls, and the configured HTTP client.

At present, `createArticlesApi` builds its Retrofit instance with calls whose names are unclear, such as `Retrofit.b()`, `.c(endpointUrl)`, `.b(k.f())`, `.a(RxJava2CallAdapterFactory.d())` and `.b(a.f(ArticleObjectMapper()))`. It finishes with `.g(okHttpClient).e()` and `retrofit.b(SearchApi::class.java)`. The imports pull `a` and `k` from packages with unclear names. The call order still shows the intent: base URL, then a scalars converter, then the RxJava2 call adapter, then a Jackson converter built on `ArticleObjectMapper`, then the client, then build and create. I map these onto `Retrofit.Builder()`, `baseUrl`, `addConverterFactory(ScalarsConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(JacksonConverterFactory.create(ArticleObjectMapper()))`, `client`, `build` and `create`. Rather than wrap or rename the unclear classes, I use the library factories directly, since they are the documented API.

Converter order matters: Retrofit tries the factories in the order they were added. Scalars stays first so plain string bodies don't go through Jackson. `CacheControlInterceptor`'s parameter is probably now called `maxAgeSeconds`, so the named argument has to follow it. Whether `maxAge` is really in seconds still needs a check. The Gradle setup probably needs the scalars and Jackson converter artifacts. A test should check that the built API parses a canned JSON search response through `ArticleObjectMapper`, and that a string endpoint still goes through the scalars converter.